The PDF pick handler for edited items still refers to the logger and the dialog builder through opaque short names, Sh.a_2.a for logging and m8.e_2 for the dialog. That makes the code hard to read and hard to follow when debugging the PDF size check or the "file too large" dialog. The package's other action classes are being moved to the real library types, Timber for logging and MaterialDialog for dialogs. This handler should match them, with its behaviour unchanged: the same 50 MB limit, the same messages and the same dismiss action.

Right now the handler opens an asset file descriptor for the picked Uri to read its length. If that throws, it logs "### Error getting pdf file size..." through Sh.a_2.a.a. If the size is over 50000000 bytes, it calls onValueChanged(null) on the router and builds a dialog through m8.e_2: a title, a message set by the static helper with the trailing 6 argument, and a cancel button wired to DialogDismissAction. Then it shows the dialog. Otherwise it keeps the file. Nothing here is broken. The problem is the opaque names, which hide the fact that these are Timber and MaterialDialog.

I'm only switching the references. Sh.a_2.a.a becomes Timber.a, and m8.e_2 becomes MaterialDialog, both for the constructor and for the static a and c helpers. The single-letter member calls stay as they are, so the call shapes don't change. The neighbouring files take the same approach. DialogDismissAction now takes a MaterialDialog, so this type has to line up with it, or passing DialogDismissAction() to the cancel helper won't compile. I could rewrite the calls into the idiomatic MaterialDialog DSL, as OnboardingEventHandler does with getActionButton. That widens the change, though, and risks changing the default-argument mask, so I'm holding back here.

I still need to check that MaterialDialog actually exposes those static a and c helpers and the d method under these names, and that Timber.a resolves. Timber.a is probably fine, given that DismissOrUploadLogAction makes the same call. For a test I'd pin three things: a file over 50 MB shows the dialog and clears the value, a smaller file is kept, and a failing descriptor lookup logs the message and doesn't crash.